Rotating the property info screen, or any other recreation of it, does not bring back the two tabs for the property introduction and the management introduction. The screen should come back after a configuration change with both web tabs intact, just as it was first opened.

CustomTabFragment is a private inner class of PropertyInfoActivity. Its buildFragments reads ppyUrl and buildUrl directly through the hidden reference to the enclosing activity. When the system recreates the activity, the fragment manager has to instantiate the fragment by reflection. It cannot do that for a non-static inner class that is not public, so the restore fails and the tabs do not come back. The same rule applies to the child WebFragments. They have only a two-argument constructor, so a public no-argument one is needed in that class as well.

I am making CustomTabFragment public static. It will fetch the URLs from getActivity(), cast to PropertyInfoActivity, inside buildFragments. I could pass the URLs through fragment arguments instead, but the activity already holds them from its intent. Reading them at build time keeps the change small. I still need to check that buildFragments runs only while the fragment is attached, since otherwise getActivity() would be null. The test should build the activity from its intent, recreate it, and assert that the view pager's adapter still has two pages.